Each RSS tab should keep its own article list. Today every RSS category fragment reads and writes one shared cache entry, so with two RSS tabs open the lists overwrite each other and tapping an article can open the reader on the wrong feed. Removing one tab also empties the list for the others. A refresh that fails wipes the articles already on screen. Enclosures whose type is a full MIME value such as "video/mp4" are taken as images. The fragment is also hard to read because its calls to the fragment, feed and XML APIs go through names whose meaning is unclear.

The fragment resets, reads and removes its items in ContentCache under "rss" with null as the second argument, so every instance shares one list. openArticle passes only "rss" and a position to ReadNewsListActivity, and the reader cannot tell which category the position belongs to. The load thread calls cachedArticles().clear() before fetching and addAll after parsing. Both run on the background thread while the adapters, which hold that same list, may be drawing it on the main thread. If the fetch throws, the list is already empty. The code around this calls the fragment lifecycle, the feed parser and the XML nodes through names whose meaning is unclear, such as a(...), g(), S(), h_2, j, n and node.c_4. That makes it hard to check what any branch does.

The cause of the mixing is the null key. The second argument to ContentCache looks meant for a sub-key, so I will pass categoryId everywhere: in resetItems in onViewCreated, in cachedArticles(), and in removeItems in onDestroy. The reader then needs the category too. I will switch openArticle to a ReadNewsListActivity entry point that takes the list name, the category id and the position. I will check in that activity that it looks up the same ("rss", categoryId) pair. I could encode the id into the list name string instead, but that would split one key across two conventions.

For the load, I will build the NewsItem list on the worker thread and hand it to onLoadFinished through handler.post. onLoadFinished then clears and refills the cached list on the main thread before it notifies the adapter. This keeps the adapters on the same list object, which matters because both were given cachedArticles() once and are never handed a new list. A failed fetch now leaves the previous items in place, and the comment saying a failure empties the cache has to go. The error path still shows the error view, and how that looks over kept items probably needs a look. An empty but successful result still shows the error view, as before.

I will move to the named APIs. The fragment gets onCreateView, onViewCreated, getArguments, getActivity and onDestroy. onDestroy now calls super.onDestroy() in place of setting the F_2 flag. The feed side uses SyndFeedInput, SyndEntry and SyndEnclosure, and the XML nodes use jdom2 Element and Attribute. The stray inflate of W in onCreateView does nothing with its result, so I drop it. The image-picking order and the link fallback must behave as they do now. The title and description conversion, the positional articleId, the tags concatenation with no separator, and the published time in seconds also stay the same. One real fix goes in: enclosure getType() gives MIME strings, so I match with startsWith("video") and startsWith("audio") rather than equals. A null type still counts as usable.

In other files, PickSourceFragment and SettingFragment move to the same androidx names. The edit button in PickSourceFragment also needs to flip rssAdapter.editMode and refresh it, so the RSS grid follows the category grid. SettingFragment needs an onCreatePreferences that wires up its preferences.

A test should pin down several things. Two fragments with different category ids keep separate cached lists, and destroying one leaves the other intact. openArticle produces an intent carrying the category id and the right index. A failed load keeps earlier items. An enclosure typed "video/mp4" or "audio/mpeg" is skipped, while "image/jpeg" or a null type is used. The third entry still gets articleId "2", and 90,500 ms becomes 90.